The CommonUtil helper class carries a lot of compiler and IDE noise: unchecked or redundant casts on the archive stream and entry calls, meaningless "| 0" terms in the byte-to-number helpers, and throwaway temporaries that add nothing. The warnings bury real problems and make the code harder to read. Clean this up so the class reads plainly and compiles without these warnings against the archive library version the project now uses. Behaviour must not change: the file-name time parser, the byte conversions, and tar, tar.gz and zip extraction must all give the same results as today.

Right now getVedioTimeByFileName keeps a local `ret`, assigns the parsed value to it and returns it straight away. The local adds nothing. byte4ToLong ORs in a literal 0 between two real terms, and byte2ToInt stores the high byte in `r0` and then returns `0 | r0 | low`. Both zeros are no-ops. The tar and zip extraction methods cast the result of `ArchiveStreamFactory.createArchiveInputStream` to the concrete stream type, and the tar, tar.gz and zip methods cast each `getNextEntry()` result to `TarArchiveEntry` or `ZipArchiveEntry`. With a commons-compress version whose archive streams are generic over their entry type, those casts are probably redundant, and the IDE flags them.

I plan to drop the temporaries and the zero terms and fold the expressions together. The masks and shifts stay exactly as they are, so the arithmetic is the same. For the archive code I remove the casts and rely on the typed returns. That only compiles if the project is on a commons-compress release where `getNextEntry()` on `TarArchiveInputStream` and `ZipArchiveInputStream` returns the concrete entry type, and where `createArchiveInputStream` is generic in its return. I still need to confirm the build file pins such a version; the other files in this change probably handle that. Keeping the casts would work on any version, but it would leave the warnings in place, and that is the reason for this work.

One follow-on: getVedioTimeByFileName has a return after the loop, and it must no longer mention `ret`. It should return 0 directly, so the "no match gives 0" rule in the comment still holds. In byte4ToLong the first term is masked with a long `0xFF000000L`, so the top byte still comes out unsigned. The other masks are int, and their results are non-negative, so removing the `| 0` changes nothing. byte2ToInt still yields a value from 0 to 65535.

Tests should pin the existing behaviour. getVedioTimeByFileName should give 123 for "abc_123_x", and 0 for "456.mp4" and for a name with no numeric piece. byte4ToLong should give 0xFFFFFFFFL for four 0xFF bytes and handle a non-zero offset. byte2ToInt should give 65535 for two 0xFF bytes. Extracting a small tar, tar.gz and zip containing a nested directory and a file should produce the same output tree as before.